The course edit tests each repeat the same hand-written loop after saving. The loop calls the sign-in idle helper up to 100 times until the page starts finishing. This copy-pasted polling is noisy and easy to get subtly wrong. If the bound ever needs tuning, every copy has to be edited. I want these tests to wait for the edit page to finish through one shared helper that takes the condition to wait on. The tests should read as intent, and the waiting policy should live in one place.

Right now, four tests in CourseEditActivityTest follow the same pattern after save(page). Each runs a for loop up to 100 iterations, calls SignIn.idle() while page.isFinishing() is false, and then asserts on the page or the listed course. The waiting logic is duplicated verbatim, and the 100 bound is a magic number repeated in each place. Nothing in the tests needs a per-site bound; they all just want "idle until this condition holds."

I'll add a SignIn.waitFor that takes a condition, such as a BooleanSupplier or similar, and idles until the condition holds or the same bound is reached. Then each loop becomes SignIn.waitFor(page::isFinishing). A method reference keeps the call sites short. Putting the helper on SignIn keeps it next to idle(), which it wraps, and other tests probably have the same loop and can adopt it too. I'll look for those rather than assume.

One design point matters: waitFor should not throw when the bound runs out. The tests that follow it with assertTrue(page.isFinishing()) keep their own clear failure. The two tests without that assertion keep their current behaviour, where a timeout shows up as a failing assertion on listed(...) rather than a new error. The helper should check the condition before idling, so an already-true condition returns at once, just as the loop did. The existing tests exercising save and finish are enough to pin down the behaviour; they must still pass unchanged.